The woman-back body-map fragment has a lifecycle problem. When its view is torn down and later recreated, for example on a back stack, it drops its reference to the hosting activity even though no new attach follows. Its click and pre-draw handlers then call a listener that is null. The pre-draw check it installs on the body layout also outlives the view it belongs to. The activity reference should last as long as the attachment, and the per-view hook should last as long as the view, so that returning to the fragment works without crashing.

Right now `initView` creates an `OnPreDrawListenerImpl` inline on `womanBackLayout` and keeps no handle to it, so nothing can ever remove it. `onDestroyView` sets `listener` to null. A fragment can get its view back through `onCreateView` without going through `onAttach` again. In that case `listener` stays null while `onClick` and the pre-draw path call it, probably without checking for null. So the clearing is in the wrong callback. `listener` is set on attach, so it should be cleared in `onDetach`.

The pre-draw listener belongs to the view instead. I'll keep it in a `preDrawListener` field and call `removeOnPreDrawListener` in `onDestroyView`, before `super`, while `womanBackLayout` is still valid. Each recreated view then adds a fresh listener in `initView`, so registrations can't pile up and no callback runs on a view that has been destroyed. I'm not making the listener remove itself after its first pass, as the adapters do. This check is meant to run on every draw pass, so self-removal would be the wrong fix here. The other three body fragments have the same pattern and get the same treatment. A test should destroy and recreate the view without detaching, then confirm that a tap still reaches the activity and that only one pre-draw listener is registered on the new layout.